In the comment list code, Android framework values are written as bare literals: a raw 0 for the duration of the "no own comments" toast, and similar magic numbers elsewhere. Readers can't tell what they mean without looking them up. The calls should name the framework constants, and behaviour should stay exactly as it is.

When the self-only comment load finds nothing, CommentListLoadTask switches the list back to all comments with setSelfOnly(false). It then posts a toast built from the comment_self_empty string and posts CommentListLoadFailedTask. The toast duration is passed as a bare 0, and 0 is the value of Toast.LENGTH_SHORT. Naming it with Toast.LENGTH_SHORT keeps the same short toast and drops the guesswork. I keep the rest of the runnable as it is: the handler posts, their order, and the message. I could add a comment explaining the 0, but the constant says the same thing in code, so I use the constant.

The same cleanup belongs in the sibling classes. The approval success and failure runnables also pass 0 to Toast.makeText, and they explain it in comments that become redundant once the constant is used. The adapter, click listener and loader use 222 and 200009 for action types. They should use named ActionLauncher constants, and I still need to check those constants exist with matching values. In DetailLoadTask, the 0 mode given to getSharedPreferences should become Context.MODE_PRIVATE. A test only needs to show that behaviour is unchanged: the empty self-only result still brings up the short toast and the failure task.